The inbox card factory no longer builds after the filtered-out contact CTA layout was reworked. The layout's generated binding class and its data variable were renamed, so the factory still refers to names that no longer exist. The filtered-out card should inflate and populate as before. Opening its tooltip should still log the "tooltip_inbox" event with the member's profile id, or an empty id when no state is bound.

Right now the factory method that builds the filtered-out card inflates LayoutMemberFilteredContactCtaBinding. It sets the binding's viewModel variable and, when the tooltip toggle is checked, reads viewModel?.memberId to pass to focUsecase.trackFilteredOutEvent. The reworked layout now generates FilteredOutContentBinding, and its data variable is accessCtaState, which exposes profileId rather than memberId. So the import, the inflate call and both variable references all point at names that no longer exist. I am renaming these references instead of adding an adapter or keeping the old layout alive. The layout is the single source of these names, and a second binding would only duplicate it. CtaBindingHelper's remind bindings had their variables renamed in the same pass, so those call sites move along with this one.

The rest of the method should behave the same. The lazy balloons are still built only when the tooltip is first checked, loadCtaTexts still fills txtCtaMessage, and the null fallback stays: a missing state is tracked with an empty profile id instead of skipping the event. The line assigning the bound variable to itself did nothing before and still does nothing after the rename, so where the state really gets set needs a separate look. A test should inflate the card, check the tooltip toggle with a state bound and with none, and assert that trackFilteredOutEvent receives "tooltip_inbox" with the profileId or an empty string.